Several fields and parameters across the codebase have cryptic names, such as a one-letter Display field in the MIDlet base class, booleans simply called flag, and int parameters called sprite that actually hold indexes. These names hide intent. Rename them so readers can understand the code, with no behaviour change.

In the abstract MIDlet base class, the private Display field is named d. It is only assigned from Display.getDisplay(this) and then used to call setCurrent(gameCanvas) in the branch that creates and starts the MainScreen. A single letter says nothing when read in isolation, so I want to rename it to display. Because the field is private, the rename stays inside this class. I only need to update the assignment and the setCurrent call, and I should check the rest of the file for any other reads of d.

This is part of a wider naming cleanup. In AboutDorrarix, flag becomes showIcon, including the constructor parameter. In TextSprite, flag becomes changed, since it marks the cached image as stale. In FunPainter, the sprite index parameters become index. AboutDorrarix's field is package-visible, so any code in its package that refers to it by name probably needs a check. Nothing about behaviour should change. Compiling the project and running the existing start-screen flow are enough to confirm that.